On the personal homepage screen, when loading fails, the progress dialog stays on screen and the list stays stuck in its loading state; only a toast appears. Separately, tapping the portfolio entry before the homepage data has arrived crashes the app. Failures should leave the screen usable and the portfolio entry should still open.

In the request callback, onFailed only calls showToast(errMsg). It never hides the progress dialog and never resets the list view's load status, so after a failed request the spinner stays up and pull-to-refresh or load-more stays pending. I'll call dismissProgressDialog() and resetListViewLoadStatus() there, before the toast. That way every failure path cleans up the UI, not just some of them. The success path probably already does this cleanup; that still needs a check. Because the request can fail, homepageInfo may still be null when the user taps ll_portfolio, and reading homepageInfo.user_info.nickname then throws.

I'll pass a null nickname when homepageInfo is null, so StockPortfolioActivity still launches with USER_ID. I'd rather not disable the tap, since the portfolio only needs the user id. I'm assuming StockPortfolioActivity copes with a missing USER_NICKNAME; that needs a look. homepageInfo.user_info could also be null. I'm not guarding that here, because the lines don't show whether it can be. A test should cover two cases: a failed load leaves no dialog and clears the list loading state, and tapping portfolio with no data opens the activity without crashing.